Each fragment that builds its view model lazily brings its own copy of the same small helpers: the owner supplier and the store, extras and factory producers. They live under scattered packages such as bmi, owner, owners, producers and viewmodel. The header binding is also imported from a bare databinding package. The BMI calculator screen should use one shared set of these helpers and the app's own AppHeaderBinding, so the fragments stay consistent and are easier to maintain.

Right now the BmiCalculatorFragment constructor wraps a FragmentArgumentProvider in OwnerProducer and makes it lazy through ue.f_2.s. It then passes OwnerViewModelStore, OwnerCreationExtras and BmiViewModelFactory to g0_2.b to get the BmiViewModel delegate. These classes do the same job as their counterparts in other fragments: supply the owner, then its store, its creation extras and its factory. Only the package and the name differ. I want the fragment to build the same lazy delegate from the single app.medicalrecord set: ViewModelSupplier, ViewModelStoreProducer, ViewModelExtrasProvider and ViewModelFactoryProducer. I keep the integer selectors the code already passes (1 for the supplier, 0 for the store, extras and factory producers). The header binding import moves to app.databinding.AppHeaderBinding.

I use fully qualified names in the constructor rather than imports. Several fragments import differently named classes with similar simple names, and the qualified form keeps it clear which helper is meant. The other fragments I am switching over, such as TestDetailFragment, AddSuagrVitalsFragment and AppointmentListFragment, need the same swap. I still need to check that each selector value maps to the right view model branch inside the shared producers. A test should confirm that getViewModel returns a BmiViewModel scoped to the expected owner, and that the header binding still inflates.